The generic server key-values base class carries an unclear name with a trailing digit, ServerKeyValues1. It clashes in readability with the nested ServerKeyValues class in the co-host screen contents. It should get a descriptive name that says it holds typed values, and every reference should be updated consistently.

Right now RentalAdEditCoHostScreenContents declares a nested ServerKeyValues class that extends ServerKeyValues1<List<Int>>. The base class is an open LinkedHashMap of keys to nullable Value<T>, where a value is either the screen's type T or a String. The "1" suffix tells a reader nothing. Inside this file, ServerKeyValues and ServerKeyValues1 sit right next to each other and are easy to confuse. The name should say what separates the base from its subclasses: it is parameterised by the screen's value type. TypedServerKeyValues says that.

This is a pure rename. Behaviour and the JSON shape stay as they are. Besides this file, the same rename has to reach the base class itself and its companion flattenValuesNotNull, the Map<String, Value<List<Int>>> field in UpdateRentalAdEditCoHost, and the fetch function that calls flattenValuesNotNull. Other screens that subclass it probably need the same update, which a project-wide search will confirm. There is nothing new to test. Compiling, plus the existing serialisation tests for the "server_values" payload, should show that nothing changed.